The home screen can crash or glitch when the library rows finish loading while the lazy list of rows is being measured. The list of rows should be read once per composition, so the list never sees it change mid-measure. The TV home screen needs the same fix.

In HomeScreen, rows is a delegated `by remember { mutableStateOf(...) }` property. Every mention of rows in the body, and in lambdas captured by the lazy list, re-reads the snapshot state. The LaunchedEffect-style loader assigns the result of Home.load when it arrives, so an item-count lambda and an item-content lambda can probably observe different lists during a single measure pass. I keep the MutableState object itself as rowsState and take `rows = rowsState.value` as a plain val. The body and any lambdas then close over one immutable list for that composition, and a new value simply triggers recomposition. The loader writes through rowsState.value. Error handling and the "" reset of error are unchanged.

TvHome had already separated rowsState but still delegated rows with `by`, so it needs the same switch to a captured value. A test should load rows while the home list is on screen and assert it renders without an index-out-of-bounds.